The phrase action still refers to old member names: the controller's sealedKey and recovery fields, the onboarding view model's state, and OnboardingUiState.copy. Those members have been renamed across the project, so this class no longer lines up with its collaborators. It should use the current names and keep the same rekey and onboarding-state behaviour, so the code builds and reads consistently with the related phrase verification code.

PhraseAction has two branches. The first reads the controller's key bytes. If they are non-null, it copies them, asks the recovery helper to rekey with the phrase, and zero-fills the copy in a finally block. The default branch spins on the view model's mutable state, using compare-and-set, until it can store a copy of OnboardingUiState with the boolean result in one slot. The members it reaches for are now named cachedDek, seedPhraseManager and uiState on the owning classes. The copy helper that takes a defaults mask is OnboardingUiState.copy$default. PhraseVerifier is being moved onto cachedDek and seedPhraseManager the same way, so I'm following that.

I'm keeping this to a rename and not reshaping anything. The local variables keep their names, the null check, the copy-and-wipe, and the retry loop stay as they are, and the argument list and the 1048575 mask passed to copy$default don't change. Only the method name changes there, so which slot receives result should stay the same, though I still need to confirm the parameter order against copy$default. I also want to check that no other callers still use the old names. A test should check that a non-null key leads to a rekey call and leaves the copy zeroed, that a null key skips the rekey, and that the onboarding state ends up holding the passed boolean.